When the simple text dialog is opened with a colour, that colour is ignored. The dialog always starts from its default colour, so text handed to TextEditor comes back in the wrong colour. The colour given when showing the dialog should be the one used for the entered text, and it should survive the dialog being recreated.

Right now the companion's show() builds an arguments Bundle with only "textLength" and "addedText". The fragment reads those two when it sets up its view. selectedColorCode never gets anything but its initial value, which the class comment says is 0. The colorCode that show() probably already takes is dropped. So the colour sent to TextEditor with the text is always the default, never the caller's choice.

I could assign selectedColorCode straight onto the fragment instance in show(). But a field set that way is lost when the system recreates the fragment, while arguments are kept. So I put colorCode into the Bundle next to the other two, and read it back where textLength and addedText are read. I use getInt with selectedColorCode as the default, so a missing key leaves the current value alone. The class comment should now say the colour comes from show(), while font and style still start at 0 and false. A test should show the dialog with a non-default colour, enter text, and check that TextEditor gets that colour. It should also check that the colour is still there after recreation.